The progress dialog is full of bare numeric literals whose meaning you can't see at the call site. Asset revision statuses are passed as 4 and 8, message codes appear as 104 and 102, cancel codes are cast bytes such as 7 and 21, and the dialog style is a plain 0. Anyone who reads or changes this code has to look up what each number means, and a wrong digit goes unnoticed. The fragment should express these values by their meaning, consistent with the named values used elsewhere in the app. Its behaviour must stay exactly the same.

Right now ProgressDialogFragment works entirely in raw numbers. createCancelMessage stamps arg2 with 104 for an upload and 102 for a download. cancelRequest passes (byte) 7, and cancelRequestOnPolicyChange passes (byte) 21 together with an ObjectPair of the asset name and the PolicyManagerAction. onCreate calls setStyle with 0. When the fragment restores from saved state for a download, it looks up the latest revision with status 4 and falls back to status 8. None of this is wrong today. It is just opaque, and the same literals are scattered through AssetsFragment, AssetMetadataFragment and BackupFragment, so a mismatch between files would be easy to introduce and hard to spot.

My plan is to use named constants that already live in the shared places. For message codes that is Constants: UPLOAD_ASSET, DOWNLOAD_ASSET, CANCEL_REQUEST and CANCEL_REQUEST_POLICY_VIOLATED. For revision statuses it is the AssetManager static fields REVISION_CONTENT_INSYNC and REVISION_MODIFIED_LOCALY. For the dialog style it is DialogFragment's STYLE_NORMAL. I'm not introducing a local set of constants in this fragment, because the whole point is one source of truth that the other fragments reference too. The AssetManager name is the db class, not Android's, so the import needs to be com.prinolix.cmx.android.db.AssetManager to avoid confusion.

The thing to check carefully is that every constant holds exactly the literal it replaces: 104, 102, 7, 21, 4 and 8, plus STYLE_NORMAL being 0. The cancel codes were cast to byte. If createCancelMessage takes a byte parameter, the Constants values either need to be byte-typed or compile-time constants that fit in a byte, otherwise the call won't compile. Whoever handles these messages on the service side probably switches on the same values, so they should match the constants too. The misspelling in REVISION_MODIFIED_LOCALY is existing naming, and I'll use it as is.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than new logic. It should assert that the Constants and AssetManager fields equal the old literals. It should also check that a cancel message built for an upload carries arg2 equal to UPLOAD_ASSET, and one for a download carries DOWNLOAD_ASSET. Finally, a restored download should still find a revision in status 4 first and then one in status 8.